When building the property definition fails while a server configuration property is being edited, the user is silently returned to the System Configuration page with the edit state cleared. The user should instead stay on the edit page, keep their input, and see an error message.

In EditServerConfigurationPropertyData, the catch block around WebAdminUtils.getPropertyDefinition only logs a warning and a debug trace. Its comment says that on failure no definition is stored, yet the state is still cleared and the user is sent back to the System Configuration page. So a bad name, type or value looks like a success, and the user loses what they typed with no explanation. I want the catch block to return early, so that nothing after it runs. That means the definition is never saved into the Hashtable and whatever clears the state and redirects is skipped.

The early return should hand back a UIEventResult for the current page, carrying a MessageData that WebAdminUtils.setError fills using the locale and the UPDATE_CONFIG_PROPERTY_ERROR key. That follows the setError helper pattern, so the error shows through the page's normal message area. I still need to confirm that this key exists in the resource bundles for every locale, and I will fix the stale comment. A test should force getPropertyDefinition to throw, then check that the result targets the same page with an error message and that the state stays intact.